Incoming video messages in chat do not show their own preview image. The receiver video row loads its picture from the chat session found by the message owner's JID, not from the video's thumbnail. The row should show the message's own thumbnail, keep the placeholder on recycled rows until that thumbnail arrives, and keep its loading and playable behaviour. The row also has to build against the reworked chat view holder base, as the other message rows now do. Otherwise the chat screen cannot ship.

`ReceiverVideoItem` still uses the old holder contract. It overrides `getLayoutId()` and `getItemViewType()` as functions and takes a plain `YooAbsMessageFragment`. The sibling rows (`SendVideoItem`, `ReceiverVideoCallProvider`, `SendVideoCallProvider`) now override `layoutId` and `itemViewType` as read-only properties, and the first two take `YooAbsMessageFragment<*>`. This row has to follow the same pattern, keeping layout `chat_item_receiver_video` and view type 0. In `bind`, the row reads `item.isPlayable`, assigns `binding.loading`, and calls `bindUntilDestroy()` with no type argument. Each of these needs to match the current model and binding APIs: the `playable` property, `setLoading(...)`, and an explicit `bindUntilDestroy<Any>()`.

The visible fault is the image source. The row resets to `getReceiverPicturePlaceHolder(0)` and then subscribes through `TextureUtil.subscribeWithDefaults` to `messageHelper.getSessionByJid(item.ownerJid)`. That stream is keyed on the sender, not on the video, so `BindingConsumer` receives the wrong data for a preview. A loader built from `item.thumbnailUrl` ties the picture to the message itself. I'm routing it through `messageHelper` rather than fetching inside the row, so that downloads happen once per URL, probably through shared caching. That caching still needs a check. I keep the subscription lifetime tied to the activity through `bindUntilDestroy` and keep both consumers as they are.

I read `playable` once, so the loading flag and both consumers agree on it. The placeholder reset stays before the subscription, so a recycled row never shows a stale image. I still need to check how the loader handles a missing or empty `thumbnailUrl`. In that case the error consumer should take over. A test should bind a receiver video message with a thumbnail URL and check three things: the placeholder first, then the thumbnail; the loading flag equal to `playable`; and a recycled row that never shows the previous message's picture.